The shimmer loading view, ShimmerFrameLayout, now sits in the common module's ads package instead of the base utils package. This file and the other screens and bindings still import it from the old location, so the app will not compile until every reference points to the new package.

This fragment imports ShimmerFrameLayout from com.selrabex.common.utilities.base.utils.shimmer. The class now lives under com.selrabex.common.utilities.ads.shimmer, so the old import would probably fail to resolve. The fix is to change the import only. The class name is the same, and I expect the API used here (start and stop shimmer, visibility) to be the same too, but I still need to check the usages against the moved class. I am not adding a typealias or a forwarding class at the old path. That would keep two homes for one widget and hide any reference I miss.

The same import swap is needed across many fragments, view bindings, adapters and callback classes. Any XML layouts that name the view by its fully qualified class name also need a look, because those fail at inflation time, not compile time. A clean build is the main check. A quick run of a screen that shows the shimmer placeholder would confirm that the layouts still inflate.